The case-jobs tests leave out several behaviours that users actually hit. Nothing checks that a second batch in the album uploader works, including sending a picture that has already been uploaded. Nothing checks the back key on the message screen: back should first close an open reply box, and only a second back should leave the screen. Some assertions are also fragile. One depends on the upload panel still being visible before the failure arrives, and the toast waits depend on resetting toast state by hand. The tests should cover these behaviours and stop depending on timing.

The album upload test in MyCaseJobsTest currently stops after the first batch of three pictures. It checks the progress texts ("一共有3图片，当前正在上传第3张"), then goes back to the overview. A user can reopen the picker straight away and pick the same file again. If the screen keeps state from the previous batch, such as a stale selection list, a counter that never resets, or a duplicate-name check, that second run could break, and no test would notice. I want to extend the test at that point. It should tap tv_selectedpic again, choose the album through the dialog, pick "a.jpg" from the grid, confirm with btn_ok and hand the result back. Then it waits until rl_uploadpic is GONE and expects "4/4" on tv_page and four entries in myPictures(). Locating the item with names(adapter).indexOf("a.jpg") keeps the test independent of grid order.

The failure test has a fragile line. Right after pick.giveBack() it asserts that rl_uploadpic is VISIBLE. With the server stopped, the failure can plausibly arrive before that check runs, and then the panel is already hidden. The behaviour that matters is that the "图片上传失败" toast appears and the panel ends up GONE, and the test already asserts both. I'll drop the intermediate visibility check rather than try to slow the failure down.

The photo-upload test resets ShadowToast by hand and then polls AppRun.toast() for "上传成功". The delete step does it differently again: it waits for myPictures() to reach 2 and then reads the toast. That can pick up a stale toast, or read the toast before it is shown. I'll use waitForToast for both upload waits and the delete wait, then assert the picture count once the toast is in. I still need to look at waitForToast and confirm it does its own resetting and polling, because the manual reset calls go away.

For the message screen, I need a way to press back. Calling onBackPressed directly would skip key dispatch, and a custom back handler that overrides onKeyDown would then go untested. So I'll add a small static helper. It dispatches KEYCODE_BACK as ACTION_DOWN and then ACTION_UP, and then idles the main looper so any posted work finishes. That means adding the KeyEvent import.

The reply test should tap reply, press back, and expect ll_msg_input to be GONE with the activity not finishing. That pins down the rule that back closes the reply box first. The test then reopens the reply box and continues the existing camera flow. At the very end, after the photo request with code 3022, one more back should finish the screen. Whether the input box is open at that moment depends on the earlier steps. The point being pinned is that back does not get swallowed forever.

Edge cases I want covered: the second batch reuses a file name the server already holds, so the count must reach four, not stay at three. The first back must not finish the activity. The last back must finish it. None of this changes production code. If any of these assertions fail, the screens themselves need fixing.